Code that presizes an ArrayList from a collection goes through a local helper, CollectionUtils2, and different call sites use it under different names (collectionSizeOrDefault, sizeOrDefault, sizeHint). The capacity hint should come from one shared, consistently named standard-library source instead, so the inconsistency goes away.

In SafeBatchExecutor's fallback path, after the delegate fails and onError is invoked, the results list is presized with CollectionUtils2.collectionSizeOrDefault(data, 10). The value only matters as an initial capacity: the size when the input is a collection, otherwise 10. Elsewhere the same idea shows up as CollectionUtils2.sizeOrDefault or sizeHint. That scatter across names is the real problem. Kotlin's CollectionsKt.collectionSizeOrDefault already provides this exact function, so I'll point every call site at it and import kotlin.collections.CollectionsKt. I'm not adding more aliases to the local helper.

Behavior here should be unchanged, assuming the local helper really returns the collection size or the default. That is worth checking before I trust the swap. Capacity never affects the contents of the list anyway, so correctness in the per-item fallback holds either way. After every caller has moved over, CollectionUtils2 may have no users left, and I still need to check that. A test can simply confirm that the fallback still yields one result per input item in order, for both a List input and a plain Iterable.